The locking service no longer fits the reworked lock-screen pieces, so the project does not build and the PIN overlay cannot work. The service still hands its keyboard listener the wrong owner, uses an old listener class and an old keyboard field name, and calls old app-instance and data-loading entry points. The service needs to line up with the current lock screen again. Keys should reach the PIN pad. A correct PIN should leave the app in front open, and cancelling should send the user home. Locked-app data should still load when the service starts.

The service sets `overlayController.listener` to `LockKeyboardListener(this)`, where `this` is the service. `LockKeyboardListener` now takes a `LockScreen` owner and works through `owner.binding()`, `owner.stateLazy` and `owner.onUnlocked`, so it has to be given `overlayController`. Where the overlay is attached, the code still wires `LockScreenKeyListener` onto `overlayView().keyboard`. The binding now exposes `keyboardView`, so that call becomes `keyboardView.setCallback(LockKeyboardListener(this))` and the old import goes away. That block calls `overlayView()` and `attached` unqualified, so it probably runs with the `LockScreen` as receiver, and `this` there should be the screen. I still need to confirm that. `KeyboardView.listener` is now nullable and stays null until `setCallback`, so without this wiring key presses would silently go nowhere.

`DataInitializer` now reads `App.app` rather than `App.getInstance()`, and the polling loop's usage-stats lookup has to follow. The initializer is now started with `initData(this)` from inside the launched coroutine, instead of `run()`. It probably takes the coroutine scope; I'll check its signature. Each start command still replaces `AppRegistry.scope` with a new job, and I'm leaving that as it is.

The outcome handling now sits in `ServiceScreenCallback`. On unlock it writes `AppRegistry.lastInput` into `service.unlockedPackage`, so that field has to stop being private. On cancel it starts the home intent. Tests should pin down four things. A correct PIN sets `unlockedPackage` and removes the overlay once. A wrong PIN disables the keyboard and re-enables it after the error state, with the codes cleared. Cancel launches home. Keys typed after attach reach the PIN view.